The dependency-injection factories in core.di import Factory, NullChecks, Provider and OkHttpClient from packages named q9, w9 and ya, whose purpose is unclear. They should use the standard Dagger, javax.inject and OkHttp types so the graph resolves against the libraries the app depends on.

Today WebServiceModule_ProvideOkHttpClientFactory imports Factory and NullChecks from q9 and OkHttpClient from ya. Its static provideOkHttpClient passes module.provideOkHttpClient() through NullChecks.checkNotNullFromProvides, so a null from the module stops at that check instead of being returned. The project builds against Dagger and OkHttp, so those q9 and ya names probably don't resolve to anything real. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Preconditions.checkNotNullFromProvides serves the same purpose, so the null-stop contract stays. Adding shim classes under the old package names would only hide the mismatch, so I won't do that.

The same swap is needed across the sibling factories: NonCachedOkHttpClient and every Retrofit.Builder variant, where w9.Provider becomes javax.inject.Provider. Other files that use these packages still need a check. WebServiceModule's return types also need a look to confirm they are okhttp3 types. A test should pin two things: get() hands back exactly what the module returns, and a null from the module throws instead of being returned, probably as a NullPointerException.